The test harness that drives the app's screens can open activities, follow intents and simulate a new process. It has no way to simulate the user leaving a screen for another app and coming back to it. Because of that, screens that reload data or finish pending work when they return to the foreground go untested. Examples are the forum list recovering after the server comes back, and a coupon request made just before leaving. Tests need a way to put the current screen through a pause and resume.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity`. It throws away the `ActivityController`, and that controller is the only handle that can push an already-created activity through later lifecycle steps. So after `open` the harness cannot reach `onPause`, `onStop`, `onRestart` or `onResume` on `current`. I'll keep each controller in a map keyed by the activity it built. This is simpler than wrapping `current` in a new type, and `back` and `current` can stay plain `Activity` values. Screens on the back stack keep their controllers too, so a screen the user returns to with Back can also be cycled.

The new method looks up `controllers.get(current)`, runs it through pause, stop, restart and resume, and then calls `settle()` so that any work the screen starts on resume finishes before assertions run. If `current` was not built through `open`, the lookup returns null. That probably should not happen in the tests, but it is worth keeping in mind. The tests should check three things. A forum that failed to load shows the error after a return while the server is down. It shows the questions after a return once the server is up. A coupon requested just before leaving still appears, starting with "PB-", when the user comes back.